The share-code dialog test hard-codes a loopback address with a fixed port in its expected link and icon URL. Similar tests hard-code a different port, so the expectations drift from whatever domain the app is actually configured with. The test should derive its expected URLs from the app's configured domain. Then it stays correct when that domain changes and agrees with the other share and QR-code tests.

Right now ShareCodeDialogTest keeps a static URL constant built on a loopback address and port 18105. It passes that URL and a matching icon URL into ShareCodeDialog.share. It then asserts that the QR code decoded from img_two_code and the sms_body extra of the started intent are built from that string. TwoCodeDialogTest, ApkDownLoadUtilTest and AboutActivityTest use a loopback address on port 18088 instead, so the tests don't even agree with each other. The app already has Mo2oHttpIni.DOMAIN_NAME as its configured base. Tying each test to its own literal host means the tests break, or silently test a stale setup, whenever the test environment's domain moves. I'll compose the link at runtime from DOMAIN_NAME plus the query string and do the same for the icon path.

I'm dropping the static constant for a local variable. A static final field initialized from DOMAIN_NAME would probably also work. A local makes it obvious the value is read when the test runs, and the same pattern goes into ShareActivityTest as a small link() helper. Since DOMAIN_NAME appears to end with a slash, the paths I append must not start with one; I should confirm that before relying on it. The test itself still checks two things: the QR code encodes exactly the link that was shared, and the SMS body is the hash-wrapped title followed by two spaces and that link. The sibling tests need the same substitution so every expected URL comes from one source.